The hot-post screens and the article requester call the afinal HTTP client through opaque names like f_2, a, and e.b. That makes the code hard to read and maintain. Callers should use the library's readable HTTP client, callback and params names, with request behaviour unchanged.

Here the details activity fires the hot-post ad request by building a new f_2 and calling a(url, new AdCallback(this)). That is the same call the list activity makes through its f_2 field. Nothing tells a reader that f_2 is the async HTTP client or that a is a GET. The requester has the same problem, typing callbacks as a<String> and params as e.b. The readable library types, FinalHttp, AjaxCallBack and AjaxParams, are what these callers should name. I'm switching to them rather than adding a wrapper, because a wrapper would leave the unclear names one layer down.

In this file only the import and the one call change. The URL and AdCallback stay exactly as they are, and so does the placement after startLoadThread(). The other activity and the requester have to move in the same step so nothing still imports f_2. Other callers probably need a look too. A check should confirm that the ad request still goes to the same URL with the same callback.